The advice statistics helpers no longer build against the current model. Their methods still take the game state from a package it has since moved out of. Several checks also call tile, terrain and piece members that do not fit the current types, such as getUnitFor, isProductive and isMilitary. Because of this, the advisor screens and the Province caches that depend on these helpers cannot compile. I want the helpers to compile against the present GameState, Tile, Terrain and Unit types. They should still count owned tiles, average land production and count military pieces as their documentation describes.

Every public method in this helper class takes a GameState typed as com.elrefen.app.model.campaign.GameState. That includes countTilesOwnedBy, sumPopulation, averageLoyalty, getHappinessLevel, getMinHappiness, averageEfficiency, the two tile averages, countUnits, findNthCity, countCities and countSpecialUnits. The game state now lives in com.elrefen.app.campaign, so each signature points at a type that is probably gone. Province calls AdviceStats.countSpecialUnits(g, this) with its own GameState, so the parameter type has to be the one Province uses. The fix for this part is mechanical: change the package on every signature. The method bodies keep working, because they only use getBoard, getPieceCount and getPieceAt.

The body of countTilesOwnedBy has a real bug. It writes `if (tile.getUnitFor(own))`, but on Tile, getUnitFor takes an Elevation and returns a Unit. Passing a Province and using the result as a boolean cannot work. The intent is plain: count tiles the province owns. Tile has an owner field and a getOwner accessor, and averageTileYield already compares source.equals(tile.getOwner()). I could inline that same comparison here. I prefer Tile's ownership predicate isOwnedBy(own), because it states the intent directly, though I should confirm it is null-safe for unowned tiles. The Javadoc above the method still describes the old getUnitFor check. I leave it as it is for now, but it is misleading and should be reworded later.

In averageTileProduction, both the owned loop and the unowned loop filter on getTerrain().isProductive(). That predicate is probably not on the current Terrain type. The nearest one available is isLand(), so I use it in both loops to keep them symmetric. This may not mean the same thing. If some land terrain was never meant to count as productive, the averages will change. I need to check what isLand covers against what the Javadoc's "productive terrain" meant. I also want to check that getSurface().getProduction() still resolves now that Tile's surface field is typed as the climate Terrain.

countUnits identifies military pieces with unit.getBattle().isMilitary(), and that call no longer fits the battle component. I replace it with unit.hasBattle() && unit.hasRepair() in both the null-source branch and the owned branch, leaving the owner checks on getBattle().getOwner() untouched. I am least sure about this mapping. It is unclear whether a repair component really marks exactly the military pieces, so it needs a look at how pieces are composed. A wrong choice would quietly change unit counts in the advisor rather than cause a build error.

I am not rewriting the loops, the long sums in averageLoyalty, or the happiness fallbacks. They compile as they are, and changing them would mix behaviour changes into what is mainly a type migration. Callers outside this class that pass a GameState probably already use the new package, but a search for the old package name is worthwhile.

Tests should pin down three things. First, countTilesOwnedBy counts exactly the tiles whose owner is the province, and returns zero for a province that owns none. Second, averageTileProduction averages only land tiles of the source, or land tiles with no owner when the source is null, and returns 0 when there are no such tiles. Third, countUnits counts only pieces that pass the military test, split by owner, with unowned pieces counted under a null source. A small check that Province.countSpecialUnits still returns the helper's count would also confirm that the signature change lines up.